The ticket receive list screen can crash when the user changes their ticket selection before the screen's result data has loaded. The selection summary refresh should not fail in that window. Once the data is available, it should still show the remaining-amount tip.

The method in MallTicketReceiveListActivity that refreshes the selection summary writes three values. It sets ticketCountText from curSelectCount and curAmountText from curSelectAmount. It then sets lastAmountText to the remaining-amount tip, computed as resultData.getAvailableAmount() minus curSelectAmount. The first two use only local selection state, but the third dereferences resultData. That field is probably filled in asynchronously when the list data arrives. If a selection change or another caller reaches this method first, it throws a NullPointerException.

The smallest fix is to skip only the remaining-amount line while resultData is null. The count and amount labels still update normally. I am not inventing a fallback value for the tip, because without the available amount any number shown would be wrong. Once the data loads, the next call to this method fills the tip in. I should probably confirm that a refresh happens after resultData is assigned, so the tip does not stay blank. A test should call the refresh with resultData null and assert that nothing crashes and the count and amount labels are set. It should then set resultData, refresh again, and check the tip text.